In a group chat, a user can type "@" in front of text already in the input box, for example putting "@" at the start of "明天听课". Picking a member from the member picker that opens should put that member's name right behind the "@", giving "@赵磊 老师 明天听课". The picked member should also travel with the sent message as a mention, in careAry. This case needs coverage so that mid-text mentions keep working and mentioned members are actually notified.

The group tests already cover plain sending and replying in a group chat. None of them covers an @ typed in the middle of existing input. The likely case that breaks is an @ inserted ahead of text. If the picked name is appended at the end of the input, or placed at an offset from before the insert, the text comes out wrong. If the mention list is built only from @s typed at the end, the member may never reach careAry. I want a test that follows what a user does: set the text, put the cursor at 0, and insert "@" there.

The test reaches the picker, GroupMemberSelectActivity, through the existing `reach` helper. It waits for "赵磊" to appear and clicks that row in `recycler_view_list`. It then passes the result back with `returnResult`. It checks that the input reads exactly "@赵磊 老师 明天听课". That pins down where the name goes, that the name carries the "老师" suffix with a space after it, and that the original text stays intact behind it. It then sends, waits for the message as user "10001", and checks that `remoteExt.careAry` is exactly a list holding "10002", the picked member's id. That confirms the mention is still attached even though the @ was not typed at the end.

Clicking every child row whose text contains the name is a little loose. In this fixture the name is probably unique, though I still need to check. If the picker code inserts at the wrong place, the test will show it, and fixing that code would be separate work. The only other change is the import for GroupMemberSelectActivity.